The conference controller tells its listeners what happened through event type codes, but every event it fires is built from a bare integer: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13 and 14. Nothing in the code says what each number means, so a reader has to trace listener code or hunt for stray comments. It is also easy to fire the wrong code by mistake. Each event should instead use a readable, named type that listeners can also use. The integer values listeners receive today must stay exactly the same.

Right now every event the controller fires is built by passing a raw integer to the ConferenceControllerEvent constructor. The code fires 1 when the bind state attribute reports bound and 2 when it reports unbound. It fires 3 when a member enters and 4 when a member leaves. It fires 5 on a member attribute change, 8 on a conference attribute change and 9 on the config attribute. It fires 10 when the audio conference activity is found and 11 from sendErrorMessage. It fires 12 on place left, 13 for the dial-me response and 14 for the dial-user response. Code 7 is fired in two places, once when encoding fails in bindConferenceInfo and once when place entry fails. The meaning lives only in nearby comments, and only some sites have those comments.

That is the whole problem. The numbers carry no meaning at the call site, and nothing ties the sender to the listener. If someone writes 8 where they meant 9, nothing catches it. I want each call site to say what it means by referring to a named type on ConferenceControllerEvent. TYPE_CONNECTED, TYPE_USER_ENTERED, TYPE_SERVICE_ERROR and so on make that clear. I still need to check whether the event class already declares these names or whether I have to add them as public static final ints. Either way, their values must match the literals exactly, because listeners may already compare against the raw numbers.

I'm keeping the int-based constructor and named int constants rather than moving to an enum. An enum might look like the tidier option, but switching would change the constructor signature and the type listeners read back. That breaks every consumer at once, for no gain in behaviour. Named constants give readability without touching the wire-level contract. I'm also keeping both uses of 7 on the same constant. Encoding failure and place-entry failure are deliberately reported as the same type, and the comment in bindConferenceInfo says so. Splitting them would be a behaviour change, not a cleanup.

The same literal appears outside this class. The place monitor builds a place-left event with 12 when it assumes placeLeft was never called, so that site should use the place-left constant too. Otherwise the two paths that produce the same event would read differently. The reason value it sets is a separate number from the event type, so I'll leave it as it is here. I should also search the listener side for comparisons against these integers and switch them to the names where that's straightforward. That part is optional, since the values don't change.

Some comments near the call sites still refer to "event type 7", "event 13" and "event 14". Those numbers stay accurate, since the values are unchanged. Type 6 doesn't come up in this class at all. I'll only define or rely on names for the codes actually in use here, and check the event class before assuming anything about 6.

For tests, the key property is that nothing a listener sees changes. I'd pin each named type to its old value: connected 1, disconnected 2, user entered 3, user left 4, user property change 5, service error 7, conference property change 8, config 9, conference ready 10, error message 11, place left 12, dial-me response 13 and dial-user response 14. I'd also drive a few paths through a recording listener and assert the received type. Good candidates are place-enter failure and encoding failure both yielding 7, the bind-state toggle yielding 1 then 2, and the place monitor's fallback yielding 12.